The generated Android launcher icons come out the wrong size. The xhdpi icon is currently 144 pixels, and mdpi and ldpi are both 72. Android expects xhdpi at 96, hdpi at 72, mdpi at 48 and ldpi at 36. Apps that use these icons get oversized or blurry launcher images. Each density file should have its correct dimension.

The icon generator in TestUtils resizes the source mat into mat2 with Imgproc.resize and INTER_CUBIC for each density bucket. It then saves each result with processor.saveImage at quality 100. The sizes for the middle buckets are wrong. drawable-xhdpi-icon.png is resized to 144×144, which looks like a copy of a larger bucket's value. drawable-mdpi-icon.png and drawable-ldpi-icon.png both use 72×72, probably copied from the hdpi step. The fault is in the hard-coded Size values. Nothing in the resize logic itself is at fault.

The fix is to correct the three literal sizes to 96, 48 and 36. The hdpi value of 72 is already right. I'm keeping the explicit per-bucket calls rather than computing sizes from a density ratio table. The other entries are written the same way, and a focused fix keeps the change small. The test should read back each of the four density files and check the widths 96, 72, 48 and 36. The hdpi check guards against regressing the bucket that was already correct. The existing checks, including the file count of 23, should keep passing.